ToppingListBinding8 maps its views to binding slots using hard-coded numeric resource ids. Those numbers are unreadable and stop matching as soon as resource ids are regenerated, so the bindings would fail to find their views. The table should use symbolic R.id references, matching the other binding classes.

The static block in ToppingListBinding8 fills viewsWithIds with raw integers such as 2131232469 and 2131232631 and maps them to slots 4 through 7. Those literals are frozen copies of values from the generated R class. Any change that renumbers resources would leave this table pointing at the wrong views or at views that don't exist, and nothing would flag it at compile time. The fix is to use the R.id constants: refresh_layout for slot 4, bottom_list for 5, expand_layout for 6 and bottom_layout2 for 7. That needs an import of com.solraren.chinawhisky.R.

The other binding classes carry the same literals, for example 2131232601 and 2131232469, and they get the same treatment so that one id always resolves to the same name. The slot numbers themselves must stay exactly as they are. A test should check that each slot from 4 to 7 still binds the intended view, which shows that every literal was matched to the correct name.